The splash screen is out of step with the rest of the app. It reads the channel image through a binding field name the splash binding does not use. It registers and unregisters itself with an event bus reached through an unclear `c_2` object. Other screens, such as the WeChat sign-in and payment entry screens, post on the standard EventBus default instance. The privacy dialog's agree and disagree buttons use generic shared listeners instead of splash-specific handling. The splash screen should build against its binding and receive events on the same bus as everything else.

Right now `SplashActivity` toggles `binding.image` between VISIBLE and INVISIBLE depending on whether the channel is "c360". The splash binding exposes its channel image as `imageView`, which `WebViewActivity` now uses as well, so that reference has to follow. Registration goes through `c_2.b().k(this)` when inflating and `c_2.b().m(this)` in `onDestroy`, both guarded by `isRegistered(this)`. What `c_2` is remains unclear. The WeChat entry activities post sticky `JsonResult` events on `EventBus.getDefault()`. If the splash sits on a different bus, it probably misses anything sent there. The clean fix is to call `EventBus.getDefault().register(this)` and `unregister(this)` directly rather than wrap or alias `c_2`.

I keep the `isRegistered` guard on both sides exactly as it is. It stops a second inflate from registering twice and makes `onDestroy` unregister only when registered. Whether `isRegistered` itself checks the same default bus still needs a look. If it queries something else, the guard becomes meaningless. Any `@Subscribe` methods in this activity also need checking against the event types that are actually posted.

For the privacy dialog, the agree and disagree `TextView`s keep their lookups by the same numeric ids. They get splash-specific listeners from the camera callback package, next to the span classes already used there. Those listeners still receive `SplashActivity.this`. I should confirm they reproduce what the old shared listeners did: accepting proceeds, declining exits.

A test should pin down three things. The channel image is visible only for "c360". Registration happens once across repeated inflates and is undone on destroy. Tapping each dialog button triggers its respective handler.